The image filter tests check blurring by calling RenderScript's blur intrinsic directly, copying what the FX screen does, and never drive the screen itself. If the screen's blur handling changes or breaks, that test still passes. It also pins an exact value produced by the platform, not by our code. I want the filter tests to cover only our own convolution filters. Blur, together with brightness, should be checked through the FX screen's sliders, so a regression there actually fails.

Today `convolutionsAndRenderScriptBlurAverageNeighbours` builds a 5x5 black bitmap with a white centre. It checks `applyGaussianBlurEffect` and `applyMeanRemovalEffect` from the filter class. It then sets up its own `RenderScript` context, a `ScriptIntrinsicBlur` with radius 1, and two `Allocation`s, and asserts that pixel (1,1) comes out exactly `Color.rgb(28, 28, 28)` and that (0,0) stays black. Its comment says this mirrors how FXActivity blurs. So the test exercises the platform intrinsic, not the activity. The activity could change its blur code, or stop blurring, and nothing here would notice. The exact 28 is a property of the intrinsic's kernel, not a rule of ours.

Rather than keep a replica in sync, I'll drop the RenderScript part and rename the test so it only claims convolution behaviour. The imports for `Allocation`, `Element`, `RenderScript`, `ScriptIntrinsicBlur` and `RuntimeEnvironment` become unused and go. The gaussian and mean-removal assertions stay as they are.

The blur check moves into the FX activity test. It puts the same dot image in the application's `bit_effect`, starts FXActivity, moves `seekbar_brightness` to 40 and then `seekbar_blur` to 1. Each move fires the listener's `onStopTrackingTouch`, and the test reads the bitmap shown in `img_fx_applied`. Brightness gets an exact check: a black pixel becomes rgb(40,40,40). Blur gets only loose bounds, because exact values belong to whatever backend the activity uses. A neighbour's red must rise above 40 and the centre's must drop below 255. That pins "the white spreads out" without tying the test to one kernel.